The ad2 form class has small readability problems in its environment checks, event dispatch and component setup code. One check asks whether a component name is bound by comparing the result against Boolean.FALSE, which reads awkwardly and would quietly misbehave if the result were ever a distinct boxed object. Several conditions and casts also carry redundant parentheses. I want this code tidied so it reads as ordinary Java, with no change in how events are dispatched or components are created.

In the event dispatch path, the code converts registeredComponentName to a symbol and unregisters the event for delegation when isBoundInFormEnvironment reports the symbol as unbound. It tests that with `== Boolean.FALSE`. If the method returns a primitive boolean, that comparison unboxes Boolean.FALSE and is just a long way to write a negation. If it returns a Boolean, `==` compares references, which only works while every false result is the cached instance. I want a plain `!` on the result. I still need to check the method's declared return type. If it is boxed and can be null, `!` would throw where the old comparison simply fell through to the bound case. I expect it returns a primitive, which makes the two forms identical.

The rest is cosmetic. There are doubled parentheses around the null check of form$Mnenvironment, and extra parentheses in the `(Symbol)` casts passed to addToGlobalVarEnvironment, lookupInFormEnvironment and addToFormEnvironment. Dropping them changes nothing about evaluation. I am not touching the odd mangled identifiers or the list-walking logic, since renaming them would reach other code. Nothing else needs to change alongside this. A test should pin down two cases: an event for an unregistered component name is unregistered and reports not handled, and an event for a bound component still goes on to be dispatched.